After a guest finishes a free session, the next-session offer skips past another free session of the same style and jumps to a different style. Guests should be offered a free session of the same style first (Merengue Steps here), with members-only sessions like Salsa Basics still excluded.

The test in SessionPlayJobTest plays session 101 through to the end as a guest. It waits in SessionPlayActivity for up to 40 one-second settles, then expects SCContinuousPlayActivity to offer "Hip-Hop Groove". Its comment says Salsa Basics is skipped because it is members only. The expectation is wrong, though. A guest should stay in the same style whenever a free session of that style exists. The sample data probably has Merengue Steps as that free same-style session, so the offer should be Merengue Steps rather than a session from another style.

The code that picks the next session is in another file, and I still need to check that its ordering does this: same style first, members-only sessions excluded for guests, and other styles only as a fallback. In this test I change only the asserted #tv_title and the comment. The practice-report checks stay the same: session_id 101 and is_exit 0. The key thing for the test to pin down is that a members-only session of the same style is never offered to a guest.